UserAgentInterceptor does not build against the public OkHttp API. It reads chain fields and calls builder methods through unclear short names, and its intercept method declares no IOException. Every request should still get our User-Agent header, using only OkHttp's documented Chain and Request API.

Right now intercept casts the chain to RealInterceptorChain and reads the request through a field called f. It creates a Request.Builder from that request with a constructor, calls c to set "User-Agent", finishes with b(), and forwards with realChain.b(request). None of these short names belong to OkHttp's public surface, and the method signature leaves out the IOException that Interceptor.intercept declares. The intercept body cannot call proceed without it. I'm switching to request(), newBuilder(), header(), build() and proceed(), and adding throws IOException with the matching import. I use header rather than addHeader so any User-Agent already on the request gets replaced, not duplicated.

I'm keeping the RealInterceptorChain cast and the requireNonNull check as they are. Any other Chain still fails the cast, and a null request still fails fast. The same cleanup runs across the Glide module and the deserializers. A test should check that the header is set once and overrides an existing value.